The discover screen's control interface is named as if it were a media player. Names like setMuted, stop, pause, setPlaying and onStart actually control the action bar, the header reset, the tip and list visibility. That misleads anyone reading the feed page and presenter code. The methods should be named for what they really do, with behavior unchanged.

Today the feed page builder binds HeaderScrollController and passes a callback that calls controls.setMuted(!it). The comment there says playback is muted when the callback gets false. In DiscoverViewImpl, though, "muted" just shows the action bar and hides the background, and the reverse when false. The search entry click calls controls.stop(), which only resets the discover header view. The same problem runs through the rest of PlayerControls. onStart scrolls to the top and starts a refresh. setPlaying toggles recycler visibility. setOnFinished and pause arm and clear the tip. getPlayingState is the root's attached state.

I'm renaming only, with no behavior change. The interface, DiscoverViewImpl and DiscoverPresenter all change together, and I update the comments that mention the old names. In this builder, the scroll callback still passes !it, so the action bar shows when the callback receives false, and the search click resets the header. The background offset handling stays as it is. Any other implementer or caller of PlayerControls still needs a look. Existing tests should keep passing once the call sites use the new names.